The border haze test has to pretend that vanilla shader resources are present. It writes a fake blit.json into a temporary directory and puts that directory on the thread's context class loader before it fires the render event. This is fragile setup that hides what the effect actually needs. The haze effect should build its post chain without depending on a vanilla blit program being found on the classpath, so the test can simply post the render event.

Right now hazeUniforms builds a throwaway "vanilla" pack under the test directory. It writes assets/minecraft/shaders/program/blit.json with an empty uniforms array, wraps the pack in a URLClassLoader, swaps it in as the thread context class loader, posts a RenderLevelStageEvent at AFTER_LEVEL, and then restores the previous loader. The only reason for all this is that building BorderHazeEffect's PostChain probably resolves the vanilla blit program through resource lookup, so the chain fails to load without it. That couples the effect to a resource it should not need. It also makes the test care about class loader plumbing instead of the uniforms it reads back from the first PostPass.

I plan to make the effect stop depending on an external blit program. The effect side still needs a look to confirm exactly which lookup pulls it in. Once that is done, the test just posts the event and reads the "chain" field by reflection as before. With the URL and URLClassLoader imports gone, the Files and Path imports remain in use elsewhere in the file. The test should still check that the haze pass's uniform values come out as expected with no fake resources present, which shows the chain builds on its own.